Our activities and fragments give the data-binding variable id as a bare literal 3 in initVariableId(). If the generated binding ids shift when a layout variable is added or renamed, the view model gets bound to the wrong variable or not at all. The id should follow the generated binding class automatically.

Today TabBar1Fragment's initVariableId() returns the literal 3, and many other screens do the same: RegisterActivity, LoginActivity, the FarmTools fragments, TicketActivity and more. The base class presumably uses this number when it sets the view model on the binding. The number is whatever the data-binding compiler happened to give viewModel at some point. The generated id table is ordered by variable name across all layouts, so adding a variable elsewhere can quietly change it. One fragment even has a comment saying the number is the BR id, which shows the intent was always to use BR.

The fix is to import com.torrelio.gxzf.BR and return BR.viewModel. I could define a shared constant or override once in a base class, but the base classes probably belong to a library and cannot see the app's BR. So every subclass has to change, including the screens typed on BaseViewModel. I still need to check that each of their layouts declares a variable named viewModel, or the setter will just ignore it. A quick check: every screen should still show view-model-driven data after a clean build.